The card list overview fragment logs failures through the helper `Kw.a_2`, whose one-letter method names make the log level unclear. It should use the project's standard Timber logging like the rest of the app, so messages are readable and reach the usual logging setup.

In the fragment's visibility callback, `setVisibleOrGone(visible, binding.quickAccessBanner)` runs inside `runCatching`. Per the comment there, a failure such as the binding being gone after the view is destroyed is logged rather than crashing. That log call is `Kw.a_2.s(it)`. I can't tell its level from the name. Across the codebase I'm mapping each of these helper calls to a Timber level. `s` applied to a caught exception reads as "recoverable, worth noting", and I'm treating it the same way where a client disconnect fails, so it becomes `Timber.w(it)`. A warning suits this case better than an error because the comment already expects the failure and the app carries on. I'm keeping `runCatching` and the `onFailure` shape as they are.

I only need to add the `timber.log.Timber` import. This module probably already has the Timber dependency, but I still need to confirm that. I also need to confirm a tree is planted at startup, because without one these warnings go nowhere. To test it, I can plant a recording tree, force the binding access to throw, and check that exactly one warning-level entry carrying the throwable is recorded and nothing crashes.